The fragment injector factories in app.injection still implement the in-house MemberInjector.Builder and return MemberInjector. The project is moving to Dagger's Android injection, and these factories need to plug into it as Dagger AndroidInjector factories. Otherwise fragments cannot be injected through the Dagger path.

ProductColorInjectorFactory implements MemberInjector.Builder, and its create(Object) casts the instance to ContactFormFragment. It passes that through Objects.requireNonNull, so null and wrong types are rejected, and then builds the injector from component and provider alone. The only problem is the contract type. It is tied to the injector.MemberInjector API, which Dagger's Android wiring probably cannot consume. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector. The cast, the null check and the construction stay as they are. Wrapping or adapting the old interface would keep the in-house type alive for no gain.

The same change applies to every sibling factory, such as ShopDialog, Brand and ProductPage. The members-injector classes they return still need a look to confirm they implement AndroidInjector. A test should pin down three things: create returns an AndroidInjector for a ContactFormFragment, it throws NullPointerException on null, and it throws ClassCastException on another type.